The insights view model's typeface and income-group data move from property access to explicit getter methods. The insights fragments, including the spending totals chart's centre-text typeface, still read them as properties and will no longer compile. Callers need to keep getting the same values through the new accessor style.

Right now the spending totals fragment sets the pie chart's centre text typeface by reading insightsViewModel.normalTypeface as a property. The monthly income fragment does the same with incomeGroupData. The view model's surface is changing so these values come from calls, getNormalTypeface() and getIncomeGroupData(), probably because they are no longer plain Kotlin properties. The property-style reads therefore need updating. The result returned should be the same typeface, and the rest of the chart setup, like centre text size and colour, stays as it is.

I'm only changing the call sites. I'm not adding a property wrapper back in the view model, since that would keep two ways of reaching the same value. I still need to search the other insights fragments for any remaining normalTypeface or incomeGroupData property reads. A test, or a check on screen, should confirm that the centre text still renders with the normal typeface and that the monthly income bar chart still gets the same grouped data.